Saving center contact info breaks or silently corrupts data when a field contains characters such as &, +, #, ? or = (common in websites, emails and phone numbers like "+91…"). The server receives truncated or altered values, or extra parameters. Values typed by the user should arrive exactly as entered. Also, if the server response cannot be parsed, the progress dialog stays on screen forever and the user is stuck.

Right now the update URL is built by concatenating email, mobilenumber, alterNet and centerinfo_Website directly into the query string after the token. The only escaping is the later url.replace(" ", "%20"), so a "+" in a phone number will probably be decoded as a space on the server, an "&" inside the website will split it into a bogus parameter, and "#" will cut off everything after it. I'll wrap each user field in Uri.encode, which percent-encodes reserved characters and spaces, and add the android.net.Uri import. I'd rather encode per value than build the whole URL with Uri.Builder because the rest of the request setup expects this string form and the token is left as is. The space replace can stay; after encoding it should only touch spaces from unencoded parts like the token, and the comment needs updating to match.

Separately, in the response listener's JSONException catch the dialog is never dismissed, so a malformed reply leaves progressDialog showing; I'll dismiss it there. A test should check that a website like "a.com/?x=1&y=2" and a number like "+91 123" reach the server unchanged, and that a non-JSON-shaped response closes the dialog.